The cart-confirmation dialog listener only accepts the main home fragment. Other home-style screens, such as the older home tab's paged widget screens, also get "please confirm this cart change" answers from the server. They need the same OK-resends, Cancel-leaves-the-row behaviour without having to duplicate the listener.

Today CartConfirmListener holds a HomeFragment and takes one in its constructor. When the user presses OK it resends the cart change through that fragment. Cancel leaves the row as it is. The older home tab's BaseFragment now extends BaseHomeFragment, which is the shared home-screen base. HomeSubCategoryFragment imports CartConfirmListener, so it needs to pass itself in, and a HomeFragment-typed field rejects it. I am widening the field and constructor parameter to BaseHomeFragment, which both kinds of screen share. The other option is a second listener class per screen, and that would copy the confirm logic.

What still needs checking is whatever the OK branch calls on the fragment. It must exist on BaseHomeFragment and not only on HomeFragment, or the narrower members have to move up. The HomeFragment import goes away. Existing callers passing a HomeFragment still compile, probably because HomeFragment extends BaseHomeFragment. A test should confirm that OK resends the request through a sub-category fragment and that Cancel sends nothing.